In landing-page mode with logo-on-loading turned on, the product category grid sets a logo as the loading background, and that logo is not reliably cleared once products appear. On some paths the products render on top of the logo, or the logo stays behind the grid. This is most likely on the paths that fill the grid from already-cached data, both general and store-specific. Separately, a category fragment that receives its category and display name through its arguments ignores them. The logo should go away whenever products are shown, and a fragment built with arguments should use the category it was given.

In the view setup, when ServerUtility.isProductsInLandingPage() and ServerUtility.isLogoOnLoading() are both true, the fragment shows a loading background on root. The comment there says loadCategoryProducts removes it once products arrive, but products reach productItemAdapter.updateAdapter through several routes. One is the cached branch that reads getShowProductsJsonArray(23, ...). Another is the store branch that reads getShowStoreProductsJsonArray(28, ..., providerUuid). There are also two response handlers that build the JSON array from an event and then call handleNetworkErrors. The removal needs checking on each of these, and at least the cached branches probably leave the logo in place.

I'd rather not add root.setBackground(null) inline at each site with the same condition repeated. I'll add one small private helper that checks the same two ServerUtility flags plus root != null and clears the background. Then I call it immediately before every updateAdapter call in those four places. The null check on root matters because the cached path may run before the view exists or after it is destroyed. Gating on the same flags keeps other modes untouched, since any background they set themselves stays as it is. The comment in view setup should also stop naming one method as the place where the logo is removed.

In onCreate, the fragment currently only calls super. I'll read getArguments() and, if CATEGORY is present, set category and displayName from the bundle. That lets a fragment created with arguments survive recreation without relying on a setter. A test should confirm three things: with both flags on, root's background is null after each product-display path; with either flag off, the background is untouched; and arguments containing CATEGORY fill in category and displayName.